A Compose host view built on ComposeViewBase gives subclasses no sanctioned way to change how its content is measured and laid out. Subclasses need to customize sizing and placement without being able to bypass the base frame-layout behaviour by accident, so that the composition is always measured and placed in a consistent way.

ComposeViewBase extends FrameLayout and does not override onMeasure or onLayout today. Any subclass that wants different sizing overrides those framework methods directly. That ties it to FrameLayout internals and leaves nothing to stop it from skipping the base step. I want a single funnel: onMeasure and onLayout become final and delegate to public hooks, onContentMeasure and onContentLayout. By default those hooks call super.onMeasure and super.onLayout, so a view that overrides nothing behaves as a plain FrameLayout.

I could have left onMeasure open and only documented it. But the final methods make the hooks the only extension point, and the base class can later add work around them. Any subclass in the project that currently overrides onMeasure or onLayout will no longer compile, so I still need to find and move each one to the new hooks. Tests should pin down two things. First, a default subclass measures and places its child exactly as a FrameLayout would. Second, an overridden onContentMeasure is the one that a measure pass invokes.